The favourites pull-to-refresh test does not exercise pull-to-refresh. It reaches into SwipeRefreshLayout's private listener field by reflection and calls onRefresh directly. That skips the gesture and the spinner. It would still pass if a real pull never started a refresh, or if the spinner never stopped. The test also opens the favourites tab through an intent extra, which is not how a user gets there. I want the test to drive the screen as a user does: open the main screen, pick the favourites tab, and pull the list down. It should then confirm that the new favourite appears and that the spinner stops.

Right now favoritesTab builds MainActivity with Robolectric.buildActivity, passing EXTRA_TAB set to AlertType.FAVORITES. The refresh test then reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh on it. That proves the fragment's listener reloads favourites. It does not prove that a finger on the list ever reaches that listener. It checks nothing about the refreshing state afterwards, and it depends on a private field name inside the androidx library.

I want a real gesture. I'll add a helper that takes the activity and a view and dispatches MotionEvents through the window's decorView. It starts with ACTION_DOWN at the view's centre, using coordinates from getLocationInWindow. Then come twenty ACTION_MOVE steps of 60 px each downward, and an ACTION_UP 1200 px below the start. Routing through decorView rather than straight to the SwipeRefreshLayout sends the touch through the normal dispatch and intercept path, so the RecyclerView inside gets its say, as it would on a device. The distances are arbitrary but should be well beyond the trigger distance on any test screen size. That is worth keeping in mind if a layout change ever makes the swipe area much shorter.

There is a catch. SwipeRefreshLayout only calls its listener when the spinner's scale or move animation ends. The spinner, CircleImageView, learns that through View.onAnimationEnd, which the parent's draw pass normally triggers. Robolectric runs the animation frames but never draws, so the pull would leave the spinner spinning and never refresh. So the pull alone isn't enough; a Robolectric shadow for CircleImageView is needed. It overrides setAnimation to call onAnimationStart, then polls on Choreographer frames until the animation hasEnded, and calls onAnimationEnd. It has to ignore an animation that has since been replaced or cleared, which is why it tracks the running one and resets it in clearAnimation. The shadow must also be registered in the Robolectric config, probably in the test's shadows setup. I still need to check where that lives.

For favoritesTab I'll use the shared support.startMain and then set bottomNavigation.selectedItemId to R.id.mainscreen_nav_favorites, followed by settle(). That is the path a user takes, and it keeps activity setup in one place instead of hand-building an intent here. The SwipeRefreshLayout import goes away because nothing refers to the class any more.

The test should pin down three things. After the pull and settle(), the server-side favourite "Bakery bag" shows up next to "Pastry flash sale". Second, swipeRefresh.isRefreshing is false, so the fragment turns the spinner off once loading finishes. That second check is what catches a spinner that spins for ever, and it also guards the shadow's end callback. Everything after it, starting with the flash sales button click, stays unchanged.